In the JSON importer's row-insertion routine, the counter that tracks how many child-table columns were found is called `tableIndex`, and the loop over child tables uses `col` as its index. Both names suggest columns or positions, not the number of child tables. This makes the child-row insertion logic hard to follow. The names should say what they hold, with no change in behaviour.

At the top of the method I fill `childTables` with the names of columns whose type has bit 0x10000 set and bit 0x20000 clear, meaning columns that refer to child tables. The counter I increment while doing this is `tableIndex`. Much later, for every row that has an id, I loop from 0 up to `tableIndex`. For each child table I delete the old rows where `<table>_id` equals the id, read the row's JSON array for that table, tag each child object with the parent id, and recurse into `insertRows`. That loop's variable is `col`, which reads as if it walked over `columns`, and that is a different array indexed by `columnIndex`. Because the two sit in the same method, a reader can easily mix up the child-table count with a column position.

I am renaming `tableIndex` to `childTableCount`, because after the first loop it holds a count and not a position. I am also renaming `col` to `child`. Every use sits inside this method, so nothing else has to change. The array size, the type-bit test, the delete condition and the skip when the array is missing all stay exactly as they are. No new test is needed, but the existing import tests with nested child arrays should still pass unchanged.